The H5 web bridge class calls utility and annotation APIs through short, opaque names (single-letter classes with one- or two-letter methods) that do not match the public API of the utility library or the AndroidX annotations the project builds against. It also refers to recorder, permission-contract and bridge-handler members by names that no longer exist. The class therefore neither compiles nor reads clearly. The bridge should build against the real library and project APIs, and every JavaScript-facing method should behave exactly as before. That covers storage, device info, permissions, audio, location, navigation and payments.

Today the bridge reaches into com.blankj.utilcode.util through names like a.x, a1.k(...).B/r/a, f0.v, i1.s0, h1.a, r0.z, d.C, d.W, y.o/j/k, s0.o, r1.c and ToastUtils.V. It annotates callback parameters with androidx.annotation.o0. None of these can be resolved against the library's documented classes, and a reader can't tell what they do. The intent is still visible from context. f0.v serializes a HashMap into a string injected into loadUrl. i1.s0 wraps code that must touch the WebView, so it is the UI-thread runner. a1.k(name) with put/get behaviour on the "sandbox" branch and a clear call on the "clear" branch is the preferences store.

I map each call to its named counterpart rather than wrapping the opaque ones behind local helpers. A wrapper would only add a layer of indirection over a library that already exposes exactly these operations. The mappings are: ActivityUtils.getActivityByContext, SPUtils.getInstance(name) with put, getString and clear, GsonUtils.toJson, ThreadUtils.runOnUiThread, StringUtils.equals, PermissionUtils.isGranted, AppUtils.getAppVersionName and launchAppDetailsSettings, DeviceUtils.getUniqueDeviceId, getManufacturer and getModel, PhoneUtils.isPhone, VibrateUtils.vibrate, ToastUtils.showShort, and androidx.annotation.NonNull. The storage name constant, the "user_info_car" keys, the "" defaults and the JavaScript callback names all stay the same, so the pages see identical payloads.

A few non-library references also point at names that don't resolve. The jsApiManager exposes setActionHandler, not setBridgeHandler. The permission launcher can use the standard ActivityResultContracts.RequestMultiplePermissions instead of the unresolved PermissionContracts type; the result is still a Map<String, Boolean>, so the lambda body stays valid. The getAllPermissionsStatus helper becomes PermissionUtils.getRequestedPermissionStatuses(activity), which still returns a Map handed to toJson. pauseSession calls the bridge's resumeLocationIfNeeded. Whether pauseSession should resume location at all deserves its own look, since I only fix the name here.

The AudioRecorder is where I need the most care. Its listener methods are setListener, onRecordingFinished, onRecordingAborted, onRecordingProgress and onRecordingPaused. The four overrides keep their signatures: two take a String path and two take a long. I line them up by parameter type so they still compile as overrides. All four bodies are empty here, so the mapping changes no behaviour. The control calls become pauseRecording, playLastRecording, resumeRecording, startRecording and stopRecordingAndNotify. These are the ones I should check against the recorder class. play versus playLastRecording, and stop versus stopRecordingAndNotify, are not obviously one-to-one. If stopRecordingAndNotify fires a callback the old stop didn't, the empty listener absorbs it for now.

The same opaque imports appear in sibling classes: WebBridge, H5NativeBridge and MySignatureActivity. Those need the identical renaming, including the listener override in WebBridge and a Glide import. Otherwise the module still won't build. I'll keep each mapping consistent across them so the same utility is spelled the same way everywhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The "sandbox" branch persists set/get through SPUtils under the storage name, other positions use the in-memory map for set/get, and clear always clears SPUtils. The device-info method returns, and the permission methods pass to JavaScript, JSON with the same keys as before. isPhone and getToken return the same values. Calls that touch webView run on the UI thread. A quick manual pass over the record, pause, resume, play and stop flow on a device would confirm the recorder mapping.